The Kotlin callers still reach repository and manager state through Java-style getter calls, such as getCurrentServer() and isJedisRunning(). These duplicate the underlying properties and make the code noisy. Callers in the quotes screen and elsewhere should read that state directly as plain Kotlin properties.

Today ServersRepository exposes currentServer as a @JvmField var and also has a getCurrentServer() function that just returns it. The quotes fragment calls that function when it decides whether the bid and ask headers read Sell and Buy. It also calls AppManager.sharedInstance().isJedisRunning() before starting JedisClient. Other screens call the same kind of getter wrappers on UserRepository, TradesRepository, SymbolsRepository and ATraderApp.

I am dropping the @JvmField annotation and the explicit getter, so every caller has to switch to the property form. In this file that means ServersRepository.currentServer and isJedisRunning. Nothing else in the file changes. The header text and the condition for starting Jedis keep exactly the same meaning.

I could keep the getter as a deprecated shim, but that just leaves the duplication in place. Any Java callers would probably still compile through the getter Kotlin generates, but that needs a check.

No new test is needed. The existing UI tests that wait on isJedisRunning only need the same property-style update, and they should still pass.